The achievement detail screen (AchievmentNextScreenActivity) does not build. Its imports point at short packages such as be, h1 and p8, and its Glide code uses anonymous types like f2.c_2 and g2.d_2. None of these resolve to the libraries the project actually uses. The screen should compile against the real Retrofit, Gson, Glide and app networking classes, as the other screens being fixed alongside it do. Until then the description and image gallery for an achievement cannot ship.

Right now the activity imports Response, Call and Callback from a package called be, NetworkUtils from h1, and JsonObject from p8. In the image loader, GIFs get a transition built from y1.i_2. Static images go into an anonymous f2.c_2<Drawable> whose callback takes a g2.d_2 transition. It is unclear what these packages are meant to be, and they do not match anything the project depends on.

The code clearly means Retrofit for calls, Gson's JsonObject for payloads, and Glide for images. So I am pointing the imports at retrofit2, com.google.gson and app.network.NetworkUtils. In the loader I am using DrawableTransitionOptions, CustomTarget<Drawable> and Transition<? super Drawable>. I considered adding small local packages with these odd names so the old references would resolve, but that would hide real library types behind meaningless names. The sibling files are moving the same way: base to app.base, network to app.network, and the xc and zd references to OkHttp and EasyPermissions. It is better to match them.

I am leaving the GIF/static branch on the ".gif" check, and the space-to-%20 replacement, as they are. The member names S0, l() and the overridden d(...) are unclear to me. They still need checking against the Glide version the project uses before I can trust that the code compiles.

To verify, the module has to build. After that I would open one achievement with a GIF and one with a static image, and check that each image appears in its ImageView.